The Bluetooth device list screen shows toasts and writes log lines through classes with unclear names, k_2 and a_2, imported from packages like g.l.c and g.u.a. Nobody reading the screen can tell what these calls do or which library they belong to, and the same pattern is spread across the app. I want these calls expressed through the toast and logging libraries the project already depends on, so the code reads plainly and is easier to maintain. What users see must not change: the same messages appear as toasts, and the same lines are logged.

Today, BluetoothDeviceListActivity reports problems in two ways. It calls k_2.n with a message when the device has no Bluetooth adapter, when Bluetooth turns off during a scan, and when the user declines to enable it. It calls a_2.i or a_2.e to log that Bluetooth is off, the scan result count, and the chosen device address. The behaviour works, but the names hide what is being called. From how they are used, k_2 is probably the hjq toast utility and a_2 in g.u.a is probably the KLog logger. The cause is only readability: the intent is clear from the call sites, but the identifiers tell the reader nothing.

I plan to point the imports at com.hjq.toast.ToastUtils and com.socks.library.KLog, and replace each call with the matching method: ToastUtils.show, KLog.i and KLog.e. I could keep thin local wrappers with clearer names instead, but the application class is already moving to ToastUtils.setToastInterceptor and calling the real library types directly. Going straight to the libraries keeps everything consistent and adds no extra layer. The message strings and the logic around them stay exactly as they are.

The risk is in the mapping. The toast helper is reached through several short method names across the project, n here and o and m elsewhere. I am treating all of them as overloads of show, but I still need to check that the argument types match: a String here, a nullable message in PrintHelper, and a Tips constant in PermissionsAspect. The logger also needs care, because an a_2 in g.s.a in PrintHelper resolves to a different logger than the one in g.u.a. So I have to map each a_2 by its package, not by its name. Other files follow the same conversion.

A test should confirm that the screen compiles against the real libraries and that the same toasts fire. That covers no adapter, declined enable request, and Bluetooth turned off mid-scan, each with unchanged text. It should also confirm that the info and error log lines still appear at the same levels with the same content. ToastUtils must be initialised before this activity runs, which the application setup probably handles; that still needs a look.